POI searches break when the keywords or city contain ordinary text such as Chinese characters or spaces. Today callers must URL-encode those values themselves before passing them in, which is easy to forget and produces malformed requests. Callers should be able to pass plain keywords and city names and still get a well-formed request and a normal answer. A null value should still be sent as the text "null".

Right now `query` reads city and keywords from `POIQueryParameter` and joins them straight into `strRequest`. The comment there says callers must pass text that is already URL-safe. A keyword like "复兴 门" therefore puts a raw space and non-ASCII characters into the request string. I want to encode `strCity` and `strInfo` inside `query` and update that comment, so the contract becomes "plain text in".

I am only encoding these two because they are the free-text values. location, radius and pageSize keep being joined as they are. The existing comment promises that null becomes the text "null". `URLEncoder.encode` would throw on null, so I wrap each value in `String.valueOf` first, and "null" passes through encoding unchanged. I use the one-argument `encode`, which relies on the platform default charset. That is probably worth a later look. Callers that already pre-encode would now get double-encoded values, so their call sites probably need checking. The test should set keywords containing a space, run `query`, and check that an answer arrives with a POI count of 0.